The hand-maintained component factories, including the one that wires the device verification error dialog, refer to their DI runtime helpers through opaque names like h_2.b, h_2.a, d_2.c and i_2. Nobody reading the code can tell that these are null checks, builder requirement checks, a memoizing provider wrapper and the provider type. That makes the wiring hard to review and easy to get wrong. The factories should use the standard Dagger runtime classes under their real names, across every factory that uses these helpers, with no change in behaviour.

This factory builds a DeviceVerificationErrorListener from an AppComponent. The Builder's setAppComponent stores the component after passing it through h_2.b, and build() calls h_2.a with the component and AppComponent.class before constructing the impl. Inside the impl, translatorProvider is an ErrorTranslatorProvider that implements i_2<Translator>. Its get() returns appComponent.getTranslator() wrapped in h_2.d. errorPresenterProvider wraps TranslatedDependencyFactory.create(...) in d_2.c, which by its use here looks like a single-instance caching provider. Every one of these helpers is behind a meaningless name.

Judging from the call sites, these helpers correspond to dagger.internal.Preconditions (checkNotNull, checkBuilderRequirement, checkNotNullFromComponent), DoubleCheck.provider and the Provider interface. I am switching to those classes directly rather than renaming or wrapping the h6 helpers. A local alias layer would still leave a parallel copy of the Dagger runtime that has to be kept in step, and anyone who knows Dagger already recognises these names. I still need to check that the Dagger runtime on the classpath exposes dagger.internal.Provider rather than only javax.inject.Provider, and that TranslatedDependencyFactory.create and DialogDependencyFactory return types that DoubleCheck.provider accepts.

The mapping has to preserve each call's meaning. Setters use checkNotNull. build() uses checkBuilderRequirement, which fails when a required module was never set. The translator getter uses checkNotNullFromComponent, whose message points at the component as the source of a null. Swapping checkNotNull and checkBuilderRequirement would change the message a missing AppComponent produces, so I match each one to its original role. The DoubleCheck wrapping must stay on errorPresenterProvider only, so the dialog factory stays a single instance per component and the translator is fetched each time.

The same substitution is needed in the other factories that import h6.d_2, h6.h_2 and h6.i_2. Those are the mail login factory, the registration component (which also uses f_2, probably InstanceFactory) and the questionnaire photo upload component. After that the h6 helpers can be checked for remaining users. A test should build this component without an AppComponent and expect an IllegalStateException naming AppComponent. It should also confirm that two gets of errorPresenterProvider return the same instance, and that a null translator from the AppComponent fails with a NullPointerException.